In the password reset column, the horizontal alignment local is declared with an unclear internal type instead of Compose's public horizontal alignment type. The wanted outcome is that it is typed as Compose's horizontal alignment, matching the other layout code that is being moved to readable Compose types, so the code is easier to follow.

The composable builds a column. It takes a fill modifier, the vertical arrangement i60.c and the horizontal alignment Nu.a.m, then passes the arrangement and alignment to RowLayoutHelper.measurePolicy to get the column's measure policy. The alignment local is declared as dx0.a, which says nothing about what it is. Other files in the same effort are retyping the same Nu.a.m value as Alignment.Horizontal, and ContentAlignmentLambda also retypes Nu.a.n that way. So Nu.a.m is probably assignable to Alignment.Horizontal here too.

The fix is narrow. I'll import androidx.compose.ui.Alignment and declare the local as Alignment.Horizontal. Nothing else in this method changes: the same value still goes to measurePolicy, and the result stays typed as ColumnMeasureResult. I'm not retyping that result to MeasurePolicy the way other files do, because I haven't checked that it fits here.

I still need to check that RowLayoutHelper.measurePolicy accepts Alignment.Horizontal as its second parameter, or the call won't compile. No behavior changes. A test only needs to show that the screen still compiles and lays out its column the same as before.